BookstoreClient has two readability problems. The request objects for account registration and for device deregistration are both named `catalogue`, a name that looks copied from catalogue code and hides what each request does. The loop that cleans up deleted bookshelf books resets their download status to a bare `0`. I want these spots to say what they mean, so the next reader knows which request is which and what status a removed book returns to. Behaviour must stay the same.

The register path builds a `PostRequest` to serverURL plus "/register", and the deregister path builds one to serverURL plus "/deregisterdevice". Both store it in a local called `catalogue`. That name probably came from copying catalogue-fetching code, and it misleads anyone reading the account or device logic. Renaming them `registerRequest` and `deregisterRequest` is enough. Each is local to its own try block and used once, on the next line, to call `execute()`. Nothing else refers to them, so the rename cannot change behaviour.

The bookshelf cleanup loop fetches each `ShelfItem` and calls `setDownloadStatus(0)`. It then calls `storage.updateDownloadStatus(book.getId(), 0, 0, null)` before deleting the book. I read the second argument to `updateDownloadStatus` as the status, the same value passed to `setDownloadStatus`. The third argument is probably a progress or size value, so I leave it as a literal. Both status zeros should become `CatalogItem.NOT_SUBSCRIBED`. Before committing, I need to confirm in `CatalogItem` that the constant exists and equals 0. I also need to check that `CatalogItem` is reachable here, either imported or in the same package. If the value differed, this would be a behaviour change, not a cleanup. I'm keeping the change narrow: I'm not touching the deregister path's null-result handling or other bare status literals elsewhere. A test should pin down that deleting bookshelf books still leaves their stored download status equal to `CatalogItem.NOT_SUBSCRIBED`, and that register and deregister still post to the same endpoints.